In the code that builds the playing notification's media actions, the label for the play/pause action sits in a variable called only `string`. Beside `previousLabel`, that name says nothing about what it holds. It should be renamed to show it is the play/pause label, with no change to how the notification behaves.

Right now `onResourceReady`-style code in `ArtworkTarget` fetches a resource string with `getString(2131951660)` and stores it in `string`. It then passes that to the `NotificationCompat.Action` built for the toggle-pause intent. The previous action right after it already uses a descriptive `previousLabel`, so the generic name stands out. It also makes the play/pause setup harder to read next to the comment about action order. Renaming it to `playPauseLabel` matches that pattern. Inlining the `getString` call into the constructor would also work, but the constructor line is already long, and a named label keeps it parallel with the previous action.

The variable is local and is only read where `playPauseAction` is constructed, so that is the one other reference to update. The resource id, the icon, the intent action "com.maxfour.music.togglepause" and the order in which actions are added all stay the same. The 0, 1, 2 compact positions therefore still map to previous, play/pause and next. This is purely a rename, so no new test is needed. Any existing check that the notification shows three actions with the expected labels should still pass unchanged.